The moments player has gaps that its tests do not catch. Moments from the backend lose the caption tracks and extra info the backend sends with them, so a moment never shows captions. The captions button also cannot turn captions on, because it only counts as usable when captions are already on. Viewers should be able to switch a moment's captions on and off with that button. The share button and the ad slots between moments are also untested. All three should be covered end to end so regressions show up.

Today the moment DTO stops at `interaction`. Whatever caption tracks the backend sends with a moment are dropped during parsing, along with any extra-info map. `Captionable` is just a typealias for `AvailabilityProvider`, and `captionable()` returns the source unchanged. So "is the captions button usable" and "are captions showing" are read from the same availability. `isEnabled()` is true only at `AVAILABLE_ON`. If `isAvailable()` follows that same state, as it probably does, a viewer with captions off never gets a button to turn them on.

The fix starts with the DTO. I'm adding `closedCaptions` as a list of the stories' `ClosedCaptionDto` and `extraInfo` as a nullable string map. Both are nullable with null defaults, so older payloads still parse. I'll reuse the stories caption DTO rather than define a new one, since the track shape is probably the same. How `extraInfo` gets used downstream still needs a look in the mapping code.

For `Captionable` I'll make it a small class that delegates to the tracks' `AvailabilityProvider`. It overrides only `isAvailable()` to return `isSupported`, so the button shows whenever a track can be shown, whatever the viewer's choice. `isEnabled()` still reads the availability, so the on/off state is unchanged. I'm not changing `AvailabilityProvider` itself, because other players probably rely on its current meaning of available. Wrapping keeps the new meaning local to the moments page. `captionable()` becomes a `let` on the nullable source, so moments without a source still yield null.

In the test class I'm adding three end-to-end tests on the opened activity, and each one tears down its controller. The share test taps `blaze_moments_share_button` and expects a started activity: an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text ends with `/web/moments/mo-barrel`. It also expects a tracked `SHARE_CLICK` for that moment.

The ad test pins down the layout produced by the backend's every-moment ads config. The view model holds three entries, with `mo-air` third. The middle entry is a placeholder whose state leaves `Idle` once the moment before it asks for the ad, and `AD_REQUESTED` is tracked. The pager keeps the slot out, so its adapter reports two items. No ad source is given, so a swipe must land on `mo-air` and the count stays at two. This is the edge case of an ad that never arrives.

The captions test has one awkward part. Robolectric's WebView runs no script, so the page's call into the `BlazeCaptions` interface never happens by itself. A helper fetches that interface from the shadow, calls `readyToDisplay()`, and idles the main looper. That stands in for what the page's script would do. The test then checks the full toggle. The button starts unselected. A tap selects it, and the last evaluated JavaScript eventually contains the track's cue text. After a short advance, a second tap deselects it. That second tap must also clear `LanguageModelRepository`'s cached model and replace the caption view, so stale cues cannot linger.